The sign-in/sign-out callback used by the login, forgot-password and reset-password screens no longer builds against the current core APIs. It still uses the old static user store and settings helpers, a static notifications manager, cryptically named notification data-source calls, and a sign-in message that took a guest member id. The reset-password presenter also expects the wrong response type from the gateway. I want these screens to build again while keeping their behaviour: signing in caches the member and pushes notification preferences, signing out clears the member, and reset-password still rejects malformed emails.

Today UserManagementCallback implements IUserManagement and does its work through static helpers. On sign in it reads the current member id from UserStore as a "guest" id, builds an INotificationSettingsRow from NotificationRoomDataSource.a().b(memberId), fills it through single-letter setters, saves it with a(...), writes member fields into UserStore through static setters that take a Context, calls NotificationsManager.updateUserPreferencesOnServer statically, posts a sticky UserSignInMessage with both guest and new ids, and stores the FCM token through the static Settings. Sign out reads the previous member id, nulls the id, encrypted password and names, and posts UserSignOutMessage.

The core APIs these calls target have moved. UserStore is now an object built from a Context, with instance setters. Settings and the notifications manager are reached through MainApplication.getInstance(). The data source has readable names: getInstance(), getNotificationSettings and saveNotificationSettings, and the row has named setters. UserSignInMessage now takes only the member id, so there is nothing to do with the guest id and I drop the lookup. updateUserPreferencesOnServer takes two more arguments; I pass null for both because sign-in has no follow-up to run. The one gap in UserStore is an instance setter for the encrypted password, which I add so it writes the "password" key through SettingsStore, as the other setters write theirs.

For the IUserManagement dependency I could keep the interface and update its signatures, but the only implementation is this class, and it sits next to the activities that consume it. So I drop the interface, remove the @Override annotations, and have LoginActivity, ForgotPasswordActivity, ResetPasswordActivity and MoveLogin hold a UserManagementCallback directly. That means changing field types, setter parameters, the MoveLogin constructor and the ResetPasswordActivity import. RealtorLoginActivity stops calling setUserManagementCallback before super.onCreate. I still need to check where LoginActivity gets its callback afterwards, since it would otherwise stay null.

In updateUserStoreCache and signOut I create one UserStore per call and reuse it rather than constructing one per field. The password is still encrypted with StringEncryption.encryptDESHex before it is stored. The early return for null members or members without an id stays in front of everything, so no UserStore, data source or server work happens for those. The order is unchanged: local preferences, then the user store, then the server update, the event, and the FCM token.

ResetPasswordPresenter has the same kind of problem. The gateway's resetPassword now returns a Call of LogInSignUpResponse, so the response callback and the local Call type move to that type. The send-click logic stays as it is. The condition is "not non-empty, or is an email address", so an empty string still goes to the server and only a non-empty malformed address gets the email_not_valid warning. That edge is easy to break while touching the file, so it deserves a test.

The test for the presenter should run under Robolectric so R resolves, and use dynamic proxies for the View and IAwsMapiGateway so no real network is involved. It should record the calls in order. Sending "not-an-email" should produce only showWarning with R.string.email_not_valid. Sending an empty string should call resetPassword with the empty string. Sending "buyer@example.com" should call resetPassword with that address. The proxy has to return a Call proxy from resetPassword so enqueue doesn't throw, and default boolean methods to false.